The view binding classes look up child view IDs through `R.ViewIds`, but the generated resource class holds view IDs under `R.id`. As it stands the bindings don't resolve against the real ID constants. They should use the standard ID references so that `bind` can locate each child view again and the project compiles.

In `bind`, the range-input binding sets `id` in turn to `editTextMax`, `editTextMin`, `textInputLayoutMax`, `textInputLayoutMin` and `textViewDash`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null, so the exception names that ID. Every one of those constants is read from `R.ViewIds`, while the standard resource ID container is `R.id`. That container name is the fault. Nothing is wrong with the lookup logic, so I keep the order, the labeled-break pattern and the exception path exactly as they are, and only switch the qualifier on each constant.

The other binding classes have the same reference pattern, including the account-deletion items, the advance-filter items, the theme suggestions and `FragmentSearchBrandBinding`. They all need the same one-word fix. I should also search the rest of the project for any remaining `R.ViewIds` uses. The edge case to keep intact is ordering: when both `editTextMax` and `textInputLayoutMax` are missing, the error must still name `editTextMax`. A test should inflate a layout with one view missing and check that the reported name matches the first missing ID in check order. It should also check that a complete layout binds with all fields non-null.